If clearBrick is called on the product detail presenter before any product summary exists, the call is lost. The summary built afterwards shows a review bar that cannot be tapped, even though the product data has already arrived. The data's arrival should count no matter when the summary appears, so the review bar becomes clickable.

Right now clearBrick returns early when productBasicInfoViewModel is null, and only after that check does it set didGetProductData to true. A call that arrives before showAvailability has built a summary therefore leaves didGetProductData false. The comment on the method even says a summary built later starts with a non-clickable review bar. That is the bug: the order of events decides the result, when it should only depend on whether the data arrived. The fix is to set didGetProductData before the null check and keep the early return for the view-model update.

I could also build a summary inside clearBrick. But showAvailability already replaces the instance every time, so recording the flag is enough, as long as showAvailability reads didGetProductData when it builds the summary. That still needs a look. The field comment and the method comment both need rewording.

A test should call clearBrick first, then showAvailability, and check that the review bar is clickable. It should also check the normal order, showAvailability then clearBrick.